In the "my children" list, rows sometimes show stale or wrong state. When a child's VIP record has no end time, the row ends up with no click handling and no red-point event, unlike the other rows. Because rows are recycled, the red point, the VIP prompt text and any tap on that text can also carry over from whichever child used the row before. Each row should show only its own child's state, and a missing end time should behave like an unusable one: no prompt.

The bind method in MineChildViewHolder branches on binding and VIP state. In the VIP branch, when activeDays is not "0", it reads item.studentVip?.endTime with an elvis return. A null endTime therefore stops the whole bind early, and the row click and red-point event further down are never set up for that row. On top of that, the method sets iv_red_point and tv_student_vip_time only on some paths. A recycled holder keeps the red point, the text and the click listener left by the previous child. I want one rule: a null endTime reads as an empty string. The existing length check of at least 10 then skips parsing, the prompt stays empty, and the rest of the bind runs. I prefer this to leaving the early return and patching the skipped setup into that branch, because that would duplicate logic and still leave the other paths unreset.

For recycling, I reset the holder before branching, back to the layout's default state. That means the red point visible, empty tv_student_vip_time text, a null click listener, and isClickable false. Later branches can then override this. I still need to check that every path which should hide the red point calls gone() on it. A test should bind a row with a clickable prompt and then rebind it with a null endTime. It should confirm the text is empty, the text is not clickable, and the row click and red-point event are still set.